The screens that send a user back to login when the server rejects the resident use English names for their redirect intents, while the surrounding code and server messages are Spanish. I want these names consistent across all activities so the duplicated handling reads the same everywhere, without changing behaviour.

In CommuniqueActivity, the "not enabled" branch clears the logged-in flag and then builds an intent to LoginActivity named notEnabledIntent. It carries the "NoHabiitado" extra, uses the new-task, clear-task and clear-top flags, starts it, and finishes. ProfileActivity, NotificationActivity, NotificationsActivity and NotificationSettingsActivity repeat the same block, and some also have a loginIntent for the invalid-token case. I am renaming these to Spanish names that match the case they handle, intentNoHabilitado and intentNoValido, in every copy at once so none is left out.

This is a rename only. I will not fix the misspelled "NoHabiitado" key, because LoginActivity probably reads that exact spelling. I also will not pull the block into a shared helper in OlympoSoftActivity, since that is a bigger change than this cleanup calls for. Locals declared in switch cases share one scope, so I need to check that no two cases end up with the same name. A test should confirm the started intent still targets LoginActivity with the same extra and flags.